The after-sales commit screen's binding code calls a TextViewBindingAdapter method whose name is unclear and means nothing to a reader. The same name appears across many other item bindings. These calls should use the readable text-setting method, so that the bindings are understandable, consistent across the project, and easy to maintain and review.

In ActivityAfterSalesCommitBindingImpl, the dirty-flag block sets visibility with BindingAdapters.showHide. It writes backMoneyText to mboundView2, deduction to mboundView4 and logisticsMoney to mboundView6 through TextViewBindingAdapter.肌緭. The name is unclear, but the call shape of a view plus a string, used everywhere a TextView gets text, shows it is probably the setText adapter. Other bindings use the same name in the same way, next to other unclearly named drawable setters that read as setDrawableRight, setDrawableStart and setDrawableEnd.

The fix is to call TextViewBindingAdapter.setText at these three sites. I will make the same rename in the sibling binding classes so the whole project uses one name. The showHide calls and the dirty-flag masks stay as they are, so when each field is written does not change. I still need to confirm that androidx.databinding.adapters.TextViewBindingAdapter actually exposes setText(TextView, CharSequence) and that every remaining caller of the old name is renamed, or the build fails. A test should check that binding backMoneyText, deduction and logisticsMoney puts each value in its matching view.